When a downloaded theme carries its own style for the compose widget, that style probably never reaches the compose widget placed on the desktop. Applying the theme changes the app name and other theme settings, but the widget keeps drawing its old style. The wanted behaviour is that downloading and applying such a theme also switches any compose widget on the home screen to the widget style the theme provides. The theme store test should pin this down, so that a theme that looks complete in the store also looks complete on the desktop.

Today themeDownloadsAndApplies builds a theme zip that holds only theme.txt with "ocean". It checks that the app name preference becomes "Ocean" and that the download screen finishes. Nothing in it places a compose widget or packs a widget style, so the test says nothing about whether a theme's widget config reaches a ComposeWidgetView. The theme zip also needs an icon_color_adapter.json whose widget_cfgs lists an entry of widget_type "p-m-c-w" named "neon" with download_url "neon.zip", plus neon.zip itself as a nested zip holding cfg.json. The unpacking and applying code then has to extract that nested archive and tell the widget. That production path, and how ComposeWidgetView learns its new directory, still needs a look on my side.

For the test, I put a real compose widget on the desktop before downloading. LauncherHubTest already has addFromWidgetList, which opens the widgets list and clicks a row, so I make it public rather than copy it. I also reuse IconStudioTest.findFirst to pull the ComposeWidgetView out of the added view. Row 1 is the compose widget's row; I should check that the row order makes that hold. Building the inner archive needs a small helper, zip(entry, content), because the nested zip is written from inside another ZipOutputStream and inlining it would be unreadable.

The assertion is that widget.getWidgetDir() becomes "neon". Applying may finish asynchronously after the download activity closes, so I wait with idleUntil instead of asserting at once. The earlier checks stay first: the app name is "Ocean" and the download screen is finishing. Only then do I wait on the widget, so a failure there points at the widget step and not at the theme apply.